When a colour card request covers more than one fabric, the sales jobs list row shows only the first product name, for example just "天丝棉". Staff cannot tell from the list that the request also includes "雪纺纱". The row should show every product name, joined by "、".

In SalesJobsTest, the colour card list row fills tv_p_name with a single product name. The fixture for the "华美布行" request, with the remark "要红色系", probably carries two products, "天丝棉" and "雪纺纱", yet the row reads only "天丝棉". The likely cause is that the adapter or binding takes just the first product entry. I still need to find where that happens, since it is in another file. The fix is to collect every product name in the request and join them with the Chinese enumeration comma "、", so the text becomes "天丝棉、雪纺纱". I prefer this to a "first name plus count" summary because the list should show the fabrics themselves.

Edge cases: a request with one product should still show just that name with no trailing separator. Empty or null names should probably be skipped so the row never shows a stray "、". The detail screen opened by performClick already waits on tv_client and may need no change. The test should pin tv_p_name to exactly "天丝棉、雪纺纱" for the two-product fixture, and the customer and remark assertions should stay as they are.